On a user's profile, the moderator actions in the "more" menu for lifting a mute and for the signature (qianming) do not act on the shown user the way the mute (禁言) action does. Both should reach the server as proper user-management requests for that profile's user.

In UserCenterActivity, the unmute case and the qianming case both build a Guanli_AsyncTask. Each passes a small number first (1 or 4), then 0, then userid, then another operation code. That ordering looks wrong: userid sits where an operation code should probably go, and the leading numbers sit where the target id should be. The server likely sees a request for some other target and type. The 禁言 path works differently. It goes through Guanli_pop with user type 6 and the real userid, and a test drives it end to end. So I will check Guanli_AsyncTask's constructor order and line these calls up with the mute path.

Unmute becomes target userid, 0, user type 6, mute operation 3, with -1 days, which should lift the mute. Qianming becomes userid, 0, type 6, operation 5, still carrying user.getJianjie() and Splash.user.getId(). I still need to confirm that the backend reads operation 3 with -1 as an unmute and treats 5 as the signature action. A test should mute a user, then unmute them from the profile. It should then check that the user's dongjie no longer lies in the future and that a reply is accepted again. A second test should check that the signature action reaches the right user.